Several activities still put explicit casts such as (ListView) or (EditText) in front of findViewById. Those casts are redundant now that findViewById is generic and infers its return type from the target. They add noise and probably trigger lint warnings. The lookups should read cleanly across the activities, with no change in behaviour.

In EaM_ListView's onCreate, the list_view lookup is cast to ListView before it is assigned to listView. Later, the et_search lookup is cast to EditText before it is stored in myFilter. With a generic findViewById, the assignment target already fixes the type, so these casts do nothing except clutter the code and draw redundancy warnings. Dropping them keeps the types exactly as they are. Null handling is unchanged: a missing id still yields null, and it fails at the next call such as addTextChangedListener, just as before.

The same pattern appears in M_ListView, O_ListView, PlanetsListActivity, DwarfPlanetListActivity, NaturalSateliteListActivity, QP_ListView, and the info activities' TextView lookups, so I am cleaning them all in one pass. The other files probably still need a look for leftover casts. This changes no behaviour, so a test only has to confirm that the project compiles and the list screens still load and filter.